The scan-offer dialog keeps its result launcher as a raw activity launcher. The rest of the app now passes launchers around in its own wrapper type, so this one cannot be handed on or reached from Java in the same way. The dialog should also reliably block dismissal by back press or an outside tap.

Right now `ScanOfferDialogFragment.onCreate` registers the activity-result launcher and stores the plain `ActivityResultLauncher<*>` in `resultLauncher`. Other callers now go through the wrapper type `f.b_2`, whose name is unclear. `StoreMapActivity` wraps its permission launcher with `b_2.of`, and the receipt navigation call takes `f.b_2.of(resultLauncher)`. So this field should hold the wrapper too. I'll wrap the registration result with `f.b_2.of(...)` and mark the field `@JvmField` so Java callers can read it directly, as they do with similar fields elsewhere. The same method sets an unclear field `t` to false to stop dismissal. I'll use the `isCancelable` property instead, so the intent is explicit and goes through the fragment's own API.

The registration has to stay in `onCreate`. Wrapping it doesn't move it, so the IllegalStateException that comes from registering after CREATED still can't happen. The contract `Z_2(5)` and the `OfferActionCallbacks(this, 1)` callback stay as they are. Anything that reads `resultLauncher` and expects the raw launcher type probably needs checking and updating. A test should confirm that the field is non-null and of the wrapper type after `onCreate`, that launching through it still reaches the callback, and that the dialog reports itself as not cancelable.